When a company has university selection enabled at registration and the newly registered user has no university, registration ends without taking them anywhere. The user should land on the university selection screen so they can pick one before using the app.

In RegisterFragment, after saving the login state, the code reads the company details and checks whether isRegUniversityEnabled() is "1" and the registered user's getUniversity() is null. In that branch the navigation call is commented out, so nothing is started. Only the else branch opens HomeActivity. The UniversityActivity import is commented out too. The user therefore stays on the register screen with no next step.

The fix is to restore the import and start UniversityActivity in that branch, alongside the HomeActivity start in the else branch. The login and OTP observers carry the same commented-out navigation and need the same restore so all three entry points behave alike. The home fragments and bindings elsewhere come back with this too. One detail: company is dereferenced without a null check here, as companyDetails is in the login observer. A test should confirm that with the flag set to "1" and no university, UniversityActivity is launched, and that otherwise HomeActivity is launched.